The program offers no way to show a file or folder in the program the desktop uses for it. After an import or a publish, the user cannot jump to the written files, and has to find them by hand. A single shared way to open a path in the system's default program is wanted.

Desktop2 today only holds a settings value. It keeps the text, resolves it against the settings and a document, and hands it back typed through getValue. Nothing in it, and probably nothing else in the project, asks the operating system to open a path. Callers such as the import or publish flows would each need to reach into java.awt.Desktop themselves. I add a static open(Path) here, rather than building per-dialog logic or shelling out to platform commands. It turns the path into a File and calls Desktop.getDesktop().open.

I let the IOException propagate and do not swallow it, so each caller decides how to log or report it. A missing path, for which Lists.isInvalid could be checked first, or a platform without desktop support, ends up as an exception. I also widen the class comment to cover the new role. A test would pin down that a missing file makes open fail rather than pass silently. Launching a real program from tests is probably impractical.